The view-binding code in ProfileFragment still casts the result of every findViewById call to ImageView, TextView, RelativeLayout or CircleImageView. findViewById is generic now, so these casts are redundant. They clutter bindViews, draw lint warnings, and repeat type information the field declarations already give. The cleanup should make the lookups read the same way as the ones further down that already skip the cast, such as the follow button. Behaviour must not change: the same views bound to the same fields, with the same click listeners attached.

Right now bindViews looks up loginButton, signUpText, loginLayout, profileLayout, usernameText, userImage, the four count texts, settingButton and backButton, and every one of those lookups carries an explicit cast. Some lines just below, such as followButton, already assign v.findViewById directly. So the file mixes two styles for the same task. The casts add nothing, because findViewById is generic and infers its return type from the field being assigned. I'll remove the casts and keep each lookup and each setOnClickListener call as it is.

I also considered annotating or renaming things, or switching to view binding, but that would be a much larger change with real behavioural surface. Simply dropping the redundant casts keeps this change mechanical. A cast to the wrong type would have failed at runtime anyway, and the inferred generic type behaves the same way. One edge case: if any of these fields is declared as a broader type than the old cast, the inferred type changes. That only matters if code relies on the narrower type, so I'll check the field declarations before removing each cast. The Glide call that loads the placeholder into userImage stays as it is.

A similar redundant-cast cleanup fits elsewhere, for example the explicit Object cast on the log tag argument in LogTag's constructor before Preconditions.checkNotNull. Removing it doesn't change the null check or its message. There is no new logic to test. The existing tests, plus a smoke run that opens the profile screen and taps the image, settings and back buttons, should show the same bindings and listeners as before.